The native Android screens build their layouts in code, and they are hard to read. Sizes are passed as bare -1 and -2 where the reader has to know what those numbers mean. The brand blue is pasted in as a raw hex value in several places. The camera view is one of the worst cases. I want these layouts to say plainly which size they mean and to take the brand colour from one shared place, so that a future colour change is a single edit. Nothing on screen should look or behave differently afterwards.

Today the camera view builds most of its layout parameters with literal numbers. It adds the player surface and the status text with `new LayoutParams(-1, -1)`. The seek bar and the control row get `LinearLayout.LayoutParams(-1, dp(48))`, and the play control gets `-2` for its width. The bottom control panel is sized `-1` by `dp(56)` with `Gravity.BOTTOM`. The compact/full status layout switch mixes `LayoutParams.WRAP_CONTENT` for the compact branch with a bare `-1` for the full branch, inside the same expression. The archive seek bar's progress and thumb tints and the text colour in `controlButton` all repeat `0xFF395BFF`.

None of this is a bug, because -1 and -2 really are MATCH_PARENT and WRAP_CONTENT. The cost is readability and drift. A reader has to remember the platform's sentinel values. The same blue appears here and elsewhere in the app as a magic literal, in both `0xFF395BFF` and lowercase `0xff395bff` spellings, so changing the brand colour means hunting for every copy. One screen even had a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is a sign the code should just say so.

I'll use the named constants on the LayoutParams class that each call actually builds. That is `LayoutParams.MATCH_PARENT` for this FrameLayout's own params and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the children of the panel and the row. The values are identical either way, but naming the matching class keeps each call consistent with its constructor. For the colour I'll point at a shared `NativeUi.BLUE` next to the existing `NativeUi.MUTED`, rather than adding a private constant in this file. The same blue is used by the main activity's badge and notification count, so only a shared constant removes the duplication. I need to confirm that `NativeUi` defines `BLUE` as `0xFF395BFF`, and add it if it doesn't. The incoming-call screen also wants a `NativeUi.WHITE` for its pure-white heading, so that constant needs the same check.

Several values deliberately stay as they are. A weighted child's size of `0`, as on `playbackLabel`, is a real measurement rather than a sentinel, so I won't touch it. The `dp(48)`, `dp(56)` and padding values are concrete dimensions and also stay. The status text's `Color.rgb(222, 230, 243)` is not the brand blue, so I leave it. In the compact status branch the gravity and margins keep their logic; only the full-size side changes from `-1` to `MATCH_PARENT`. The `setMax(1_000)` stays, since it is documented as thousandths of the duration.

The same cleanup runs across the other native screens: the incoming-call view, the main activity header and notification badge, and `NativeScreens`, including its `add` helper and scroll page. In `NativeScreens`, the hardcoded installed version `149` in the update message should come from a named installed-version constant on `NativeAppUpdates`. That keeps the "needs newer Android" message from going stale when the version number moves. That constant also needs to be confirmed or added.

Since the intent is zero behaviour change, a test should pin down that nothing moved. After constructing the camera view, the surface and status children should report MATCH_PARENT in both dimensions. The control panel should be MATCH_PARENT wide, 56dp tall and bottom-gravity. The play control should be WRAP_CONTENT wide. The seek bar's progress and thumb tint lists should resolve to `0xFF395BFF`. A check that `NativeUi.BLUE` equals that value would catch an accidental palette change.